On the earn/take tab strip, the selected tab's label shows up washed out and nearly invisible. This happens because the selected tab fades its whole background row, and the text fades with it. The background should stay a faint tint of the theme colour while the label shows at full strength, so users can read which tab is active.

Right now, when `item.isCheck == 1`, the adapter sets `rlBg`'s background to the opaque theme colour and then calls `setAlpha(0.1f)` on the RelativeLayout. View alpha applies to the whole subtree, so `tvText`, which is colored with the theme colour, also renders at 10% opacity. The existing comment already warns that setAlpha fades the text too. The only consequence it handles is resetting the unselected branch. It does nothing about the selected tab's text being faded.

I'll put the transparency into the colour instead. I parse the theme colour into a local `themeColor`, then build a new colour with `Color.argb` using an alpha of about 0.1 × 255 and the theme's red, green and blue channels. I set that as the background and set the view alpha to 1.0, so the label draws opaque. Setting 1.0 explicitly matters because views get recycled. The else branch still sets a white background. Whether it already resets the alpha to 1.0 is in lines I'm not changing, so I should confirm it. A quick check should show that the selected tab's `rlBg.alpha` is 1.0 and that its background colour has an alpha of roughly 25 with the theme's RGB.